The render context local is built from helpers and types whose meaning is unclear. Its default is declared to return SaveController, yet the panels that provide it and the renderer that reads it work with RenderState. It should be a standard Compose composition local carrying RenderState, so the renderer can provide and read it.

Today LocalRenderContext is created with D_2.h(null, RenderContextLocals::defaultRenderContext, 1, null) and stored as B1_2. I cannot tell what either name means. The default factory is declared to return SaveController, but it only ever throws IllegalStateException("QuavatecRenderContext not provided"). Every consumer I am wiring up uses RenderState instead. ClipPanel wraps rendering in CompositionLocalProvider with `provides`, and ChartRenderer casts `.current` to RenderState. Both need the accessor to return a ProvidableCompositionLocal.

I will build the local with CompositionLocalKt.compositionLocalOf and an explicit SnapshotStateKt.structuralEqualityPolicy(). I choose that over a static local so that only the readers recompose when a RenderState that is not equal gets provided. I will also retype the default factory to RenderState. It must keep throwing the same message when no provider exists. The getter returns a raw ProvidableCompositionLocal, so callers still need an unchecked cast.

The files that call into this, such as LazyVerticalGridKt, move to Composer and GlanceModifier as well. A test should check two things: reading the local outside a provider throws that exact message, and a provided RenderState comes back through `current`.